The weather screen's "as of" timestamp line (the "yyyy년 M월 d일 HH:mm 기준" label) breaks on hourly rows. The current logic assumes the item's time is a 12-hour string like "08:00 PM", at least 5 characters long. Hourly items carry a shorter time value, so the substring call fails or produces garbage and the row cannot be shown correctly. Hourly rows should show a correct timestamp built from the item's own date and time. Rows with the existing 12-hour format should display exactly as they do now.

Right now the holder's timestamp is built from item.getTm(). It is parsed as "yyyyMMddHHmm" and shifted back 9 hours to pick a date. The first five characters of item.getTime() are placed on that date with "hh:mm". If the time ends in "PM", 12 hours are added, and then 9 hours are added back through a Calendar. This only works when getTime() has at least 5 characters. For an hourly row the time is shorter, so substring(0, 5) throws and the label cannot be produced. The comment above the block already says the string must be at least 5 characters, so the short case simply isn't handled.

I'll keep the existing path unchanged for times of length 5 or more, so current rows render exactly as before. For shorter strings I'll set the Calendar from item.getDate() plus the time, parsed as "yyyy-MM-dd HHmm". That uses the item's own date with no 9-hour shift, which makes sense because hourly values are presumably already on a 24-hour clock. Reusing the tm-shift path with a different format would be the wrong fit, since that dance exists only to resolve the AM/PM ambiguity. Creating the Calendar once before the branch keeps the formatting call shared.

Edge cases: getDate() must exist and be "yyyy-MM-dd" on hourly items, and the short time must be exactly four digits. Both of these still need a check against the data model. If parseDate returns null for a malformed input, calendar.setTime would fail, so that also needs a look. I'll update the comment to describe the short-string case. A test should check that "0930" with date "2024-05-01" yields "2024년 5월 1일 09:30 기준", and that "08:00 PM" and "12:30 AM" still produce their current outputs.